The same helper classes are imported from different packages in different screens. The moderation screen, the paint tool, text diff, ID card parser, steps converter, kinship and speed test each reach LayoutHelper, ColorUtils, TextStyler, DrawableUtils, the insets controllers and similar helpers through their own package path. Each screen should import these shared helpers from the one package where they live. That keeps the screens compiling and makes it possible to tell what they depend on.

The report-management activity (pending, handled and restricted-account tabs) imports its shared helpers from packages like layouts, views, texts, display, common, collections, strings, insets, windowcompat and concurrent. The other screens point at the same simple names under other packages: viewhelpers, uikit, textstyle, insetscompat and so on. They can't all be right at once. Each of these helpers should resolve to a single home: A for LayoutHelper, A2 for LayoutParamsHelper, C2 for LayoutUtils, E8 for DimenUtils and ColorUtils, styling for TextStyler, J8 for ListUtils2, g9 for StringUtils and StringMatchKt, a1 for WindowInsetsHelper, f0 for both InsetsController classes, and drawables for DrawableUtils. Some of those package names are opaque, but I keep them because they are where the classes are. Renaming them would reach far beyond this screen.

In this file I only touch import lines. The class body uses simple names, so nothing else should need to change. The imports this file still takes from views, display, clicks and other packages stay as they are. I'm not assuming those are correct, though. AvatarLoader sits under uiutils in the paint screen and under display here, so that pair still needs a look. The real check is compilation: every import has to resolve, and the moderation screen has to build and behave exactly as before.